In LoginActivity, the consumers that show the progress dialog when a login request is subscribed carry misleading names. Mobile login uses one called a "result" consumer, and third-party login uses one called a "failure" consumer. Neither handles results or failures. Both only show progress. The names should say what the classes do, so readers stop misreading the login flow.

The mobile login path calls loginByMobile and attaches LoginResultConsumer through doOnSubscribe. The third-party path calls thirdLogin and attaches LoginFailureConsumer the same way. Both classes hold the activity, ignore the emitted value, and call showProgress through runOnUiThread. They run on subscribe, not on a result and not on an error. The names describe behaviour these classes don't have.

I'll rename them by role. The mobile consumer becomes LoginProgressConsumer and the third-party one becomes ThirdLoginProgressConsumer. Then I update their comments so the third-party one points to its mobile counterpart. I'm keeping two classes instead of merging them into one. That keeps the change a pure rename with no behavioural risk, although the two are identical and could be merged later. Both call sites in LoginActivity need updating, and other references to the old names still need a look. Nothing changes at runtime, so a test only needs to confirm that both login flows still show the progress dialog when they subscribe.